MyChartManager registers its springboard and community-data receivers through an unclear, cryptically named helper (a.f.a.b_2 with methods all called a). This makes the registration hard to read and review. It should use the standard, clearly named local broadcast registration API, and behave the same.

Right now MyChartManager builds two IntentFilters. One covers the springboard actions, such as WPCampaigns.PatientCampaignsRefresh and the community connection and care team widget actions. The other covers COMMUNITY_DATA_UPDATING. It registers springboardReceiver and communityDataReceiver through a.f.a.b_2.a(application).a(...). The single-letter names hide that this is local broadcast registration, and elsewhere the same overloaded a(...) also means unregister and send. That ambiguity is the real problem.

I'll call LocalBroadcastManager.getInstance(application).registerReceiver with the same receivers and filters. The name is fully qualified inline, as in the other call sites in this file, so no import change is needed. The sibling classes (LogoutActivity, LogoutManager, MessageListFragment, WPAPIAccountSettings, the geolocation manager) move to the same API for register, unregister and send. Broadcasts from one side then still reach receivers on the other. Any remaining uses of b_2 still need a look. A test should check that sending each filtered action through LocalBroadcastManager reaches the matching receiver.